The filter screen cannot yet save a search as a favourite on the server. All "save" does is keep the filter locally and go back. The appointment selection screen also has no way to load the object or book a slot, because it never reaches the backend. Booking currently hangs off the object details screen, which then has no idea whether the user has just booked.

Wanted:
- Saving a filter stores it as a favourite search.
- Appointments are chosen and booked from the selection screen.
- The details screen reflects a completed booking.

In StateFactory, AppointmentSelectionViewModel at index 1 is built with only the navigator and the saved state handle. FilterViewModel at index 5 gets only the navigator. RentableObjectDetailsViewModel at index 186 is handed an AppointmentsApi from the container. That matches the old behaviour: the filter's show-results trigger stores the state and calls navigateUp. The appointments API lives on the details screen, while the selection screen has nothing to talk to the server with.

The reworked FilterViewModel now takes a private favoritesApi in its constructor so it can save a favourite search. Its factory entry therefore has to resolve FavoritesApi under ServiceFactory.FAVORITES_API, the same way the other entries use c.typed. Booking is moving to AppointmentSelectionViewModel, so that screen needs two things:
- the AppointmentsApi the details screen used to receive;
- an ApartmentSearchApi, probably to load the object or objects being booked.

There is probably no dedicated registration for the search API. It can be created from the Retrofit instance registered under ServiceFactory.RETROFIT, which keeps this change from needing a new container key. I need to check that the search view model obtains it the same way.

The details screen no longer books, so it drops appointmentsApi. Instead it receives whatever the thank-you step leaves in the saved state handle, read through appointmentthankyou.thankYouArgs(m.savedStateHandle), as a booked value. This shares the argument parsing the thank-you screen already uses rather than inventing a second key. I should confirm that thankYouArgs tolerates a handle without those arguments, because the details screen is usually opened without a booking. I also need to confirm the parameter type matches what RentableObjectDetailsViewModel now declares.

The constructor signatures of all three view models change in lockstep with this file, so a mismatch would fail the build rather than misbehave at runtime. Tests should pin down three things:
- index 5 yields a FilterViewModel whose save path calls the favourites API;
- index 1 can load and book;
- index 186 builds both with and without thank-you arguments present, reporting booked only in the former case.